The composable lambda that chooses between the no-results widget and the paginated feed talks to the composer through short, unclear names: a type called `U.k_2` and methods such as `c`, `r`, `o`, `q`, `w`, `I`, `D` and `m`. Its own comments have to explain what each call does, and the group pairing and remember logic are hard to check. It should use the standard Compose runtime `Composer` API names, matching the other composable lambdas being updated the same way. Behaviour must not change: same group keys, same remember rules, same skipping.

Today `invoke` casts its first argument to `U.k_2` and checks `(changed & 3) != 2 || !composer.c()` to decide whether to run the body or call `composer.m()`. If the item list is empty, it opens a group with `r(463821987)`, draws `NoResultsWidget` and closes with `o()`. Otherwise it opens an outer group and two inner ones. The first remembers a `PaginatedFeedGraphicsLayerLambda`, keyed on `state` and `flags`, through `q`, `w`, `I` and `D`, and compares against `U.k_2.a_2.a`. The second remembers a `MultiTargetNoArgReference` to `onSwipeToRefresh`, keyed on the view model. It then calls `PaginatedFeedList`. The logic is sound; the trouble is that none of these names says what it does.

The calls map one to one onto the Compose runtime `Composer`. `c` is `getSkipping`, `m` is `skipToGroupEnd`, `r` and `o` are `startReplaceGroup` and `endReplaceGroup`, and `I` and `D` are `rememberedValue` and `updateRememberedValue`. The sentinel `U.k_2.a_2.a` is `Composer.Companion.getEmpty()`. Both `q` on the state or view model and `w` on the int `flags` become `changed`, relying on Kotlin's overloads. The other lambdas in this batch use `changedInstance` where they had `K`, but this file has no `K` call. I am renaming call by call rather than restructuring into `remember { }` helpers. A rename keeps every group key, every slot position and the exact order of calls, and that order is what composition depends on.

The edge cases are mostly about keeping things as they are. The `invalid` flag must keep the non-short-circuit `|`, so the `changed(flags)` call always runs and records its slot even when the state has changed. Each `startReplaceGroup` must still pair with an `endReplaceGroup`. The else branch opens three groups and the outer one closes only after `PaginatedFeedList`. The keys 463821987, 464187849, -539212850 and -539193152 stay exactly as they are. The empty sentinel is still fetched once into `emptyValue` and reused for both remember checks. The skip test stays `(changed & 3) != 2 || !getSkipping()`, with `skipToGroupEnd` in the else.

Some names stay unclear: `vt.g_2`, the layout helpers `g_2.e`, `g_2.v` and `g_2.g`, the `graphics.a_2.a` modifier factory, and `Unit.a`. They are not part of the composer surface, and renaming them would widen the change, so I leave them for now. The comments that only explained the opaque calls can probably be trimmed later. The ones about branch reselection and callback stability still carry meaning.

Other composable lambdas need the same treatment and are being updated alongside this one: `AnimatedBackdropLambda`, `PaymentsPageStateFunction`, `LandscapePlayerUi` and `GoLiveCtaComposable`. I should search the project for any remaining `U.k_2` uses so the codebase ends up consistent. I also need to confirm the `Composer` import and types resolve wherever they are used.

A test should pin down that behaviour is unchanged. With an empty items list, the no-results widget appears; when items arrive, the feed replaces it on the next run, and vice versa. The remembered refresh callback must stay the same instance across recompositions with the same view model and change when the view model changes. The graphics layer block must be rebuilt only when `state` or `flags` changes. When the lambda is called with skip flags and skipping is allowed, neither child should be composed.